The spring parameters code decides for itself whether a node is a group or lies inside one, by walking the node's chain. That duplicates the layout's notion of group membership and may drift from it. Skipping a node's own enclosing groups should rest on one shared definition.

Today the loop over groups skips a group if the forest excludes it or if the private `isIn` finds it. `isIn` starts at the node itself and follows `getNext`, comparing each `getNode()` with the group. Only after that check does the loop fetch the group's `NodeState` for the distance. I want to fetch the region's state first and test on states. `region == node` covers the node being the group itself, which was the first step of the old walk. `ForceLayout.hasChainTo( region, node )` should cover the enclosing groups, and `isIn` then goes away.

I still need to confirm that `hasChainTo` walks in the same direction and with the same argument order as the old loop. Otherwise the skip set changes quietly. `getNodeState` now also runs for groups the forest excludes, so I should check that it is fine for them. A test should pin down three things. A node gets no contribution from a group it lies in, nor from itself as a group. An unrelated included group still contributes.